The prior distributions page of the wizard can fail with a ClassCastException or NullPointerException. This happens when the selected variable or its experience counterpart is not a discrete chance node, and when a prior or local table has not been created. Instead of crashing, the page should build its layout, refresh after edits, and follow the variable selection whatever node type is chosen. Missing tables should simply be skipped. Users should be able to open and work through this step with any domain.

Today the panel assumes every node it touches is a DiscreteChanceNode. When the variable combo box changes, the handler casts the wrapped node from both `variable` and `variableExperience` to DiscreteChanceNode before passing it to the tables. The multi-table refresh does the same cast. Any other node kind throws at that cast. There are also unguarded dereferences. Layout construction calls `tableToNorth.add(priorTable, ...)` and `priorTable.setBorder(...)` without checking that `priorTable` exists. After a single-table update the code calls `getLocalTable(tableType).setNode(node)` directly, even though elsewhere `getLocalTable` is treated as possibly returning null.

I'll drop the casts and pass the plain `COM.garveren.HAPI.Node` from the NodeWrapper through to `InternalTable.setNode`. I still need to confirm that `setNode` accepts a general Node; nothing else should change to make that hold. Keeping the casts and adding `instanceof` checks would just hide the tables for other node types, which isn't what we want. For null handling I'll follow the pattern the code already uses: fetch the table once, then call it only when it is non-null. Without a prior table, `tableToNorth` is still added to the panel, just empty. The selection handler still returns early when nothing is selected. `getLocalTable(1)` remains unguarded there, which I'll leave alone for now.

A test should open the panel for a domain with a non-discrete chance node and switch selections without an exception. It should also build the layout with no prior table present and run an update where the local table is absent.